In MyCouponsTest, two tests build the same fixture by hand: recreatedTabsStillListTheirCouponType and threeTabVariantListsTheSameStates. Each one creates three paid citizen-card coupon orders, one unused, one used and one expired, using the same four setup lines. Because the lines are duplicated, a change to what "each state" means has to be made twice and could drift between the tests. We want both tests to share one clearly named setup, so their intent is obvious and their test data stays in sync.

Today both tests open with the same four statements. They order coupon 1 and leave it unused. They order coupon 2 and set its useStatus to "2". They order coupon 4, then push that coupon's endTime in the store to 2020-01-01 so the order counts as expired. Every order uses count 1 and the status "2" that the helper accepts. Nothing in the behaviour differs between the two copies. The duplication just hides that both tests rely on the same "one of each state" fixture. It also means a tweak to one copy, such as picking a different expired coupon, would quietly leave the other copy stale.

I'll pull those statements into a private instance method with a doc comment. It has to be an instance method because it uses the server and userId fields, and it throws Exception like the order helper does. I'll name it for what it builds rather than how, so the call site reads as a description. I considered extending the static order helper with a state argument instead. That would tangle the store-level endTime edit into a helper used elsewhere, so a dedicated fixture method is the narrower change.

The member-card orders 7 and 8 that follow in recreatedTabsStillListTheirCouponType stay inline, because they are specific to that test. Ordering matters: the endTime edit must still run after coupon 4's order is placed, and the extracted method keeps that sequence. No assertions change. Both tests should pass exactly as before, which is the check that this refactor did not alter behaviour.